The product list screen has several crash and state bugs. Tapping a product slot before any results have loaded crashes the app, because the slot's fields are still empty. Changing or resetting the category filter after paging forward keeps the old page offset, so the new list starts partway through instead of at its first results. Leaving the screen while a download is running can crash when the download finishes. The slot images are also kept beyond the screen's lifetime. Empty slots should simply do nothing, filters should start from the first page, and closing mid-load should be harmless.

Each of the nine slot handlers, gbf through gbf8, builds a Bundle by calling toString on the slot's title, price, capacity and id fields (jud, hrg, kps, piid and their numbered variants). The comment above gbf says these fields stay null until a load or a clear has filled the slot. So a tap that comes before the first response arrives hits a null and throws. The fix is an early return at the top of each handler when that slot's piid is null. Checking only the id is enough if the fields of a slot are always filled together, which is what the comment suggests. I still want to confirm that xxx and the response parser set them all at once. The message the comment gives about the key names not matching their contents still applies. I will reword only the part that says every field must be non-null.

The offset bug is in the reload paths. aw is the start offset sent with each request, and paging moves it forward. The method that blanks all ten slots, resets tt to 0 and calls hubung leaves aw where it is. So does ambild, whose comment says plainly that aw is kept and the list loads at the current offset. ambild2 sets a new kategori and also keeps aw. After paging forward, choosing another category or going back to "all" asks for a page past the start of the new list. It may even be past its end, which leaves blank slots that now do nothing when tapped. Each of these three paths should set aw to 0 before calling hubung. I will also update the comments so they no longer claim the offset is kept.

onPostExecute dismisses progressDialog before it checks for a null result, so a failed download does not leave the dialog on screen. If the user leaves the screen while the task is running, the dialog's window is already gone by the time the result arrives. Dismissing it then probably throws. I will guard the dismiss with isDestroyed() and keep it ahead of the null check so the failure case still works. I will not cancel the task in onDestroy, because that would need more lifecycle plumbing than this fix calls for.

The nine imgct fields are declared private static. A static view keeps a reference to its activity after the activity is destroyed, and a new instance silently takes over the shared fields. They are only used through the instance, so making them plain instance fields changes no behaviour and lets the old screen be freed.

The same patterns appear in kontrakview, buatkontrak, procedursatu and MainActivity. Those files get the same static-field change and the same isDestroyed guard, and procedursatu and MainActivity also get the same slot null checks. MainActivity also needs bounds on the loops that copy three entries from its lists, for when those lists are shorter. procedursatu needs its paging to keep aw from going below 0. In buatkontrak, the "created success" toast is shown before the request has even finished, so it should move into the success path of onPostExecute. Other screens may have the same issues, and I will check them separately.

Tests should cover four things. Tapping any slot before the first load returns without starting produkdetail and without crashing. Paging forward and then changing the category, or resetting with ambild or the clear method, sends a request with aw at 0. Finishing the activity while the download is running, and then delivering both a null and a valid result, does not throw. A normal successful load still dismisses the dialog and fills the slots starting from slot 0.